The speech activity that starts and cancels Aliyun NUI dialogs for Unity no longer matches the helpers it depends on. The speech manager's members, the file helper and the logging helper now go by different names, so this activity fails to build. It needs to use the current names while keeping its behaviour exactly as it is: the same init, start and cancel order, the same error-2 reporting to Unity, and the same cleanup. Other code also needs static entry points on this activity that hand a value to a callback, and posted forms of the start and cancel calls.

Today the activity talks to the manager through `dialing`, `nui`, `nuiCallback`, `dialStartTime`, `releaseAudioRecord()`, `buildInitParams(...)` and `buildParams()`. It gets the debug directory from `FileUtil.getDirPath` and logs failures with `LogUtils.logThrowable`. The manager now exposes `dialogActive`, `nuiClient`, `callback`, `pauseStartTime`, `releaseRecorder()`, `buildTokenConfig(...)` and `buildStartConfig()`. The file helper is `FileUtils2.getOrCreateCacheDir`, and throwables go through `LogUtils.exception`, which the sibling init/exit activity already uses. Every old reference here is now a build break, so the bulk of the work is mechanical renaming.

I am doing a straight rename rather than adding compatibility aliases on the manager. Aliases would keep two names for each member alive and hide which one is current. The call sites here are few and all sit on the speech executor. One name I want to double-check is `pauseStartTime`. Here it still gets `System.currentTimeMillis()` at the moment `startDialog` returns 0, which is what `dialStartTime` meant. I need to look at whoever reads that field to confirm it is the same timestamp under a new name and not a separate pause timer.

The ordering the comments describe has to survive the rename. On cancel, `dialogActive` is cleared before `cancelDialog()`, so the manager is idle even if cancel throws, and `resultListener` is dropped so late results never reach Unity. On start, reinit happens only when the manager exists, is not `running` and a token is present. The recorder and engine are released first. A recorder failure releases the recorder and skips engine init. An init failure, a non-zero init result or a failed asset copy leaves `running` false, so the dialog step reports error 2. A null `modelPath` or `debugPath` still throws inside `runCatching` through `!!` and is caught. If `startDialog` throws, it clears `running`, so the next start reinitialises. I keep all of these as they are and only swap identifiers.

The other half is static companion entry points. Two of them take a `Function1<Any?, Unit>` and a value and just invoke the callback. They mirror the bridges being added to the sign and init/exit activities for the merged Rx consumers. The other two post `NuiAudioStart()` and `NuiAudioCancel()` given an activity instance. The names `nuiAudioStartDelegate1`/`2` are unclear. I keep them because callers elsewhere probably refer to them by exactly those names, and I mark them `@JvmStatic` so Java-side callers can reach them without the companion. They must stay thin: no threading of their own and no null handling beyond what the callback does. The real work stays on `speechService` inside the instance methods.

Beyond this file, I need to make sure nothing else still calls the old manager names or `FileUtil.getDirPath`. I also need to check that the Rx wiring that is supposed to call these bridges really calls them and does not keep inline lambdas. The destroy path that releases the recorder and engine also moves to `releaseRecorder()`.

Tests should pin down the following. Cancel leaves `dialogActive` false and `resultListener` null even when `cancelDialog` throws. A start with a token on an idle manager reinitialises and sets `running` only when init returns success. A failed or throwing `startDialog` yields error 2, and a throwing one leaves `running` false. A successful start sets `dialogActive` and the timestamp. Each bridge passes its value to the callback unchanged, and the posted forms call exactly the matching instance method.